The newcomer welfare dialog, along with several other screens (the body-height measurement activity, the membership/pay page, the ground-mode switch dialog and more), reads its layouts, strings, colors and view ids through the resource class `jkwilhg3` in `com.alipay.sdk.m.count`. These identifiers should come from the app's own generated resource class, `com.newscan.chaoyincly.R`. That keeps the code tied to the resources the app actually builds and packages, and makes it readable. Behaviour must stay exactly the same: the same layout, text, highlight color, countdown label and toast.

The dialog class `xknhjc7` extends `muvfi4`. At present every resource reference in it goes through `jkwilhg3`. The layout returned from `ṯ()` is one. The content string is Base64-decoded and then has the "免费试用全部功能" span colored with `pub_identify_fff94428`. The "get immediately" label is another, as is its seconds-formatted countdown variant. So are the toast shown when the user is told to watch a video, and the two view ids `tv_content` and `tv_get_award` found in `bindViews()`. The import of `com.alipay.sdk.m.count.jkwilhg3`, together with the `jkwilhg3.` qualifier at each use, is what ties these to that class.

I want all of them to resolve against `com.newscan.chaoyincly.R`, the app's generated R class. The field names are identical: `layout.pub_identify_4_dialog_fragment_newcomer`, `string.pub_identify_newcomer_welfare_content_default`, `color.pub_identify_fff94428`, `id.tv_content` and so on. So the fix is to swap the import and replace the `jkwilhg3.` qualifier with `R.` at each use. I am not keeping a wrapper or alias class that forwards to R. That would leave the unclear name in place and add a second source of truth for ids. Referencing R directly is what the build generates and what tooling such as lint and unused-resource checks understands.

Nothing about the logic changes. `init()` still decodes the string, still searches for the phrase and applies the span over `start + 8` characters only when `indexOf` is not -1. The countdown still formats `countdownMillis / 1000` into the seconds string. The try/catch around the toast stays. The `recordStep` and `sampleFlag` calls stay where they are. The one edge case is whether every name referenced really exists in the app's R with the same type. If some resource were defined only in a library module, it would still appear in the app R under a non-transitive-R setup only if configured. Any missing name would fail to compile, so the compiler enforces this for me. I still need to check that the app module's resources include these `pub_identify_*` entries.

The same replacement has to happen everywhere `jkwilhg3` is imported. That includes `BodyHeightMeasureActivity`, with its many `findViewById` calls and the height and ground-mode strings. It also includes `cxolrgm9`, with the `functionStringIds` array and a long `bindViews()`, and `miunvmq3`, with the switch-mode tip and its `pub_identify_fffc2912` span. Further files beyond these probably reference it too. I'll search the project for `jkwilhg3` and convert every hit. Once nothing references it, I'll decide separately whether that class can go. Leaving a half-migrated tree would mean two classes whose ids might diverge.

I also need to check that no other import in each file clashes with the name `R`. That would happen with a second `R` from another package or a nested class called R. In `xknhjc7` the imports look clean. The others need the same look.

For verification, a build that compiles is most of the proof, since a wrong name fails at compile time. Beyond that, an instrumentation or UI test for the newcomer dialog should check three things: the inflated view contains `tv_content` and `tv_get_award`, the content text carries a ForegroundColorSpan over the highlighted phrase, and the award label updates to the per-second format during the countdown. Similar smoke checks on the measurement activity, confirming the height text and mode label render, would catch a mismatched id there.